On the first launch, the onboarding pages show an icon glyph from an icon font, and it can appear cut off at its edges instead of drawn whole. The onboarding test walks through the pages and checks which glyph each page shows, but not whether the glyph fits inside its view. So a clipped icon goes unnoticed. The test should fail whenever a page's icon glyph, laid out as on a device, reaches past the bounds of the view that draws it. This should hold for the first page and for every page the user taps to.

The test starts the launcher, reaches the onboarding activity, and taps through pages until the close button becomes visible. On each new page it waits for the title to match and checks the content text. It also checks that the last child of the icon container `ifv_icon` holds the string for `page.getNodes().get(0).getIconFontRes()`. That only confirms the right character is there. A glyph can carry the right text and still have its top, bottom or sides cut off by its TextView. That happens when the font's ink runs past the line's ascent and descent, or when the view is too small.

To catch this I need the glyph's real ink rectangle. Robolectric's default graphics mode does not measure text like a device, so a bounds check there would prove nothing. I am switching the class to `GraphicsMode.Mode.NATIVE`. This is the only test in the class, so nothing else is affected. The helper first lays out the decor view, probably through `AppStart.layOut`, so that the width, height and baseline are current. It then takes `getPaint().getTextBounds` for the glyph's text. That rectangle is relative to the text origin, so I shift it by `getTotalPaddingLeft()` and `getBaseline()` to put it in view coordinates. Finally I assert it lies within the rectangle from 0,0 to the view's width and height. Those bounds are where the view clips. The failure message includes the text and the rectangle so a failure shows which side overflows. Comparing against line metrics or font ascent would be weaker, because the complaint is about ink that gets cut, not about line spacing.

The shift ignores any horizontal gravity offset inside the text layout. That is fine if the glyph view wraps its content, which I should confirm. It would give a wrong left edge for a wider, centred view. The first page is checked before the loop with child 0. Inside the loop I use the last child, matching the existing text check. The container probably adds a new child when a page turns, so the last one is what is shown.

Pinning this down means every page's glyph is checked, including the first. The text check stays in place next to the bounds check. Any fix to the icon view's size or font layout has to make these assertions pass.